The shared callback class in the com.umeng.commonsdk package has the meaningless name a_2. It is built with an integer kind that selects one of several behaviours: consumer, mapper or predicate, mostly logging. Readers of the portfolio service, the quote and stock loaders, the watchlist view model and other call sites cannot tell what these callbacks do without opening the class. It should carry a descriptive name that says it handles request logging callbacks, so that the reactive chains read clearly. Every kind must behave exactly as it does now.

Today, a_2(kind) implements ResultConsumer, ResultMapper and ResultPredicate. The kind picks the behaviour. Its doc notes that kinds 1, 4, 5, 15, 16, 19, 20, 26, 27 and 28 cast their argument to Throwable, and that unlisted kinds log a "sh place order base info" message. In this service it appears as the second argument to b(...) or c(...) in the a_2(c(b(SingleFlatMap(...)))) chains, with kinds 11, 12 and 21. The outer a_2 wrapper in those chains is a different, unqualified a_2. It has to stay as it is. Only the fully qualified com.umeng.commonsdk.a_2 references change. Elsewhere it serves as an onError consumer, a doOnSuccess handler, a SingleMap mapper and an onErrorReturn function.

I plan a pure rename to RequestLogCallbacks. The package, constructor and the kind-based dispatch stay the same. Splitting it into one class per role or per kind is tempting, but the kind numbers are spread over many call sites. A split would risk changing which branch runs, including the Throwable casts. A rename keeps each kind wired where it was. Every qualified use has to be updated in the same change: this service, StockQuotesLoader, StockDetailLoader, RouteHelper, ResponseDispatcher, KeyboardController, QuoteLoader, WatchlistViewModel2, and probably other files. Any reflective or string-based reference, or keep rules naming the class, still needs a look, because the compiler will not catch those.

The kind integers must not change. A mismatch would silently swap behaviour, or throw ClassCastException for the kinds that expect a Throwable. A test should build RequestLogCallbacks with a representative kind for each role and check that the result matches the old behaviour. For example, a mapper kind passes its value through as before, and a Throwable kind accepts an exception without crashing. The test should also confirm that the project compiles with no remaining references to the old name.